On the self-provisioning login screen, a user can still start registering a number when the device has no device id, even though the registration cannot work without one. In that case the register action should be unavailable. The abort menu entry should end the whole provisioning flow, not just cancel the registration.

Right now the activity never checks for a device id before offering registration, and the abort item calls `callService.cancelRegistration()`. The device id is sent with the registration, so without it the user can only hit a failure. `callService` is the `ProvisioningManager` from `BaseLoginActivity`, which now routes connecting and starting the session through it instead of a separate call controller. Its `hasDeviceId()` already shows the missing-id dialog itself, so I don't add a second dialog here. I wrap that call in a small prerequisite check, and when it fails I only disable `ViewIds.registerButton`. I keep the check and the reaction as separate helpers so later prerequisites can be added in one place.

The entry-point code that runs when the screen starts needs to call this check. I still need to decide where, so the dialog isn't raised twice when both onStart and onResume run. For abort, I switch to `callService.finishProvisioning()` so the whole provisioning flow ends.

A test should cover three things. With no device id, the register button is disabled and the dialog appears once. With a device id, the button stays enabled. Abort calls `finishProvisioning` rather than `cancelRegistration`.